When a screen has been added by hand, its firmware version is stored as an empty string. In the program editor, adding a weather area and choosing automatic updating in the update-way popup then crashes instead of showing the firmware hint. An empty version should count as unknown, like "null", so the hint popup appears. Manual updating on such a screen should keep working: the area saves with the manual update type and its style settings show normally. The editor tests should run against the screen's real firmware version so that this case is covered.

In `ChooseWeatherPopup`'s confirm handler, the popup calls `onConfirm(weatherType)`, dismisses itself, and when `weatherType == 0` decides whether to show `WeatherHintPopup`. The check is `mFirmwareVersion.equals("null") || Integer.parseInt(mFirmwareVersion) < 20051500`. The existing comment already says the version must be "null" or a decimal integer, or `parseInt` throws. A screen added by hand keeps "" as its version, so `parseInt("")` throws and the automatic choice crashes right after the popup dismisses. The tests never reached this because `EditorTestBase` hard-coded `"firmwareVersion"` to "20060100" when it started `EditingProgramsActivity`.

The fix is to treat an empty version as unknown, the same way "null" is treated: add an `isEmpty()` check before the parse and update the comment. I could wrap the parse in a try/catch instead. But an explicit check states which values mean "unknown" and does not quietly hide some other malformed value. Storing "null" when a screen is added by hand would be another route, but other code that reads that field probably expects "" and would need a look first. The test base also has to pass `screen.getFirmwareVersion()` instead of the literal, or the new path stays untested.

The test needs to pin down both choices on a hand-added screen. For the manual choice, it opens the editor, adds a weather area, clicks the second child of `rg_weather`, and confirms. The popup must close, and it waits until the weather fetch reports a non-zero `httpRet`. On the program-style tab, `iv_address_name`, `iv_icon` and `iv_temperature` must be visible, and after saving the row's update type must be "manuel". For the automatic choice, it adds a second weather area, clicks `rb_weather_auto`, and confirms. That popup must close, and the latest popup window must be a different, showing one whose `tv_popup_window_title` reads `R.string.hint`. Before the fix, that path would throw.

Because the test adds two areas in one editor, I also need to keep in mind that `CommonTabLayout.setTabData` adds fragments to the container each time. It probably should first remove earlier fragments in the same container so that settings from a previous area do not pile up. The clock test about each clock keeping its own colour exercises that side.